VisualizerFragment does not line up with the public APIs of the libraries it uses. Its annotations, the ContextCompat helper, the Dexter permission classes and the AdMob request calls are all referenced by short, unclear names such as ah, ai, aq, b_2, c.a_2() and a(). Against the real AndroidX, Dexter and Google Mobile Ads artifacts, these names probably do not resolve, and a reader cannot tell what each call is for. The fragment should build against the standard library APIs and read clearly, while behaving exactly as it does now.

Right now the fragment marks onCreateView and onViewCreated parameters with @ah and @ai, and marks the varargs of hasPermissions with @aq(b = 1). It imports Dexter and its listener classes from a com.dotak.appplayer package. It builds an ad request through com.google.android.gms.ads.c.a_2().a() and passes it to mAdView.a(...). It checks each permission with b_2.b(context, permission) against PackageManager.PERMISSION_GRANTED. None of these names carries any meaning. They are probably not what the declared dependencies export, so the file needs fixing before it can compile or be maintained.

I map each name by the role it plays. @ah sits on parameters that are never null, such as the inflater and the view, so it becomes @NonNull. @ai sits on container, savedInstanceState and the return value of onCreateView, so it becomes @Nullable. @aq(b = 1) on a varargs of permissions reads as a minimum size of one, so it becomes @Size(min = 1). b_2.b returns a value compared with PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. The ad chain is AdRequest.Builder().build(), followed by AdView.loadAd. The Dexter classes move to com.karumi.dexter. I could add shim classes that carry the odd names, but that would hide the problem and block library upgrades. Using the public names directly is simpler and honest.

The logic itself stays the same. hasPermissions still returns true below Build.VERSION_CODES.M, and it still returns false as soon as one permission is not granted. With no arguments it still returns true, as the comment says. @Size(min = 1) only drives lint warnings and does not change that result. The null contracts on the lifecycle methods match what Fragment passes in, so nothing at runtime depends on the annotation swap.

Sibling fragments use the same names, so the rename has to be applied consistently across them. These are VideoListFragment, BaseListFragment, and the album and artist detail fragments, which also need the image loader's real package. I still need to check that the build file declares the Karumi Dexter, AndroidX annotation/core and Play Services Ads dependencies under those coordinates. The main test is that the module compiles. Beyond that, a test should check three things: hasPermissions returns false when any one permission is denied, true when all are granted, and true on pre-M devices. It should also confirm that loadAd sends a built AdRequest to the AdView.